The FHIR model classes build their JSON with the in-house mds.metric.json library. We want them to produce JSON through the minimal-json library (com.eclipsesource.json) instead, so the model depends on one standard JSON library and its output stays the same.

Resource.buildElement currently writes resourceType, id, meta and text through the mds.metric.json JsonObject, using putString for strings and putElement for the nested meta object. The same kind of calls run through BundleRequest, SampledData, Observation, CodeableConcept and Bundle2, so the migration has to land across all of them together. Otherwise a class will hand a JsonObject of the wrong type to its parent. In Resource this is simple. The import switches to com.eclipsesource.json.JsonObject, and every putter becomes the overloaded add, which takes strings and JsonValue alike. The null checks and field order stay exactly as they are.

The riskier spots are elsewhere. The old putNumber took a decimal string, so SampledData probably needs Json.parse to keep the numbers unquoted. Bundle2.encode has to take a WriterConfig and call toString. The code after the text field, which handles contained, is outside this hunk and still needs a look. It and JsonUtil.putCodingList will need the same conversion. A test should pin down that resourceType, id, meta and text serialize identically, and that absent fields are still left out.